The SMAT action detail screen crashes in two situations. The first is when the action detail request returns no body. The second is when a row's question remark has fewer than seven "$$"-separated parts, which happens for example when the trailing fields are empty. The screen should open normally in both cases and show any missing remark fields as empty, so one incomplete record does not bring down the whole view.

Today the Retrofit callback calls response.body().getStatus() straight away. An empty body therefore throws a NullPointerException on the main thread before the "success" comparison ever runs. The fix is to check response.body() for null in that same condition, so a missing body is treated like a non-success response. I still need to look at what the non-success path does, to make sure it is reasonable for this case. getStatus() could also return null, and that is a separate gap I should keep in mind.

In the row-building loop, getQuestionRemark().split("\\$\\$") drops trailing empty strings. A remark such as "A$$B$$C$$D$$E$$F$$" comes back with six parts, and reading index 6 then throws. I will pad the split result to exactly seven entries with Arrays.copyOf. I prefer this to length checks at every index, because the seven reads below can stay unchanged. The padded slots hold null, not "". I need to check how each value reaches its TextView. A direct setText(null) shows nothing, but any string concatenation would print "null", and that would need a guard. Copying to a fixed seven also quietly drops any parts beyond the seventh, which I think is acceptable. Tests should cover a remark with all seven parts, one with trailing empties, a very short remark, and a response with no body, and confirm there is no crash and the blank fields appear empty.